Tapping an "sms:" link inside the user center web page crashes the host app on devices with no app that handles SMS, such as tablets. The link should simply do nothing there, and the page should stay usable instead of taking the app down.

Today UserCenterWebViewClient.shouldOverrideUrlLoading catches any URL starting with "sms:", builds an ACTION_VIEW intent from it and passes it straight to dialog2.context.startActivity. When no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and kills the process. The login web clients (LoginWebViewClient, LoginWebClient) have the same pattern, so I'll fix them the same way. Other places that launch intents from an "sms:" link probably need a look too.

I could check first with resolveActivity, but wrapping the call in a try and catching ActivityNotFoundException is smaller. It also covers races where resolution and launch disagree. I'll keep returning true so the WebView never tries to load "sms:" itself, and I'll leave the catch empty. A test should fire an "sms:" URL on a device with no SMS handler and check that the callback returns true and nothing throws.